EventFactory2 exposes many differently named static helpers, such as mergeFlags, markChanged, updateFlags, withFlags and changedFlags, that all just forward to RecomposeScopeImplKt.updateChangedFlags. Call sites use whichever alias they happen to pick, so the same operation reads differently everywhere. I want one canonical name used at every call site and the redundant aliases gone.

In ComposeInvoker, both branches of the switch on wrapper.stride pass EventFactory2.mergeFlags(flags) into ComposableScreens.render or renderAlternate. mergeFlags is one of several EventFactory2 methods whose body only returns RecomposeScopeImplKt.updateChangedFlags(arg0). The others are markChanged, updateFlags, withFlags, changedFlags and updateChangedBits. EventFactory2 also has several identical EventBuilder factories. Having that many aliases makes callers look like they do different things when they don't.

My plan is to keep updateChangedFlags as the single entry point, since it already exists and matches the underlying call, and switch every caller to it, including both branches here. After that I can delete the aliases. This is only safe if every caller across the project has moved, so I need to search for each old name, including files I haven't opened yet. Behaviour stays the same because the new call wraps the same function. A test that compares a few inputs, such as 6 and 7, against RecomposeScopeImplKt.updateChangedFlags for both stride branches would lock that in.